Throughout the fragments, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, Button and so on. These casts are redundant noise that linters flag, and they clutter view setup code. The goal is to drop them across the app, this personal data fragment included, with no change in behaviour.

In this fragment, initializeViews assigns editName, editSurname, editGender, editAge, editJob and editRelation by calling content.findViewById and casting the result to EditText or TextView. btnSendPersonalData gets a Button cast in the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. Removing them lets inference supply the type from each field's declaration. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

I could wrap the lookups in a helper or move to view binding. That would be a much bigger change, and it would break the one-line pattern the other fragments share. So I'm only stripping the casts, here and in the other fragments and in BaseFragment's snackbar text lookup. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm nothing moved.